The permission bottom sheet calls fragment methods through short, unclear names such as L1, E0, G, B and a2. This makes it hard to see where arguments are stored, where the accent color is read, and how the sheet closes. Please move it onto the standard Fragment and DialogFragment API names, the same as the other dialogs and fragments, without changing its behaviour.

Today the sheet's factory stores a bundle through L1, with the accent color under the "kW4N" key. The E0 override applies STYLE_NO_TITLE and reads that color from G(), falling back to gray when the bundle or the key is missing. onViewCreated takes the activity from B() and returns early when it is null, so neither button gets a listener. Confirm runs confirmListener.onConfirm() and then a2(), but only when a listener is set. Cancel calls a2() unconditionally. From how they are used, these names line up with setArguments, onCreate, getArguments, getActivity and dismissAllowingStateLoss. I will switch to those names and keep every condition, key and fallback as it is.

I am not adding a safer wrapper or reworking the null handling. The goal is readability with identical behaviour. The same renames are going into GmailPermissionSheet, VerseJumpDialog and CategoryFragment, so the sheets stay consistent. The leftover comments that still mention E0 and B() should probably be reworded later. Anything else that calls L1 or E0 on this sheet still needs a look. A test should check four things: a color passed in is read back, a missing argument gives gray, and cancel and confirm both dismiss the sheet. It should also check that confirm does nothing when no listener is set.